The private album test waits for the phone album by checking a global data map. That map can be filled before the list view has any rows to select, so the test can act too early and fail. The wait should finish only once the rendered list actually shows items.

Right now the test in PrivateAlbumTest opens the AlbumListView with local source and type all. It then waits until SystemAlbumGlobalData.get().mapTagDocs has entries, and after that it turns on chooseState and sends command 4 to select all. The trouble is that mapTagDocs being non-empty says the data loaded, not that the view's adapter has it. If the adapter lags behind, the select-all command can run against an empty list, and the assertion that mapLocalPicSelect holds 2 entries would then depend on timing.

I'll find the inner list with R.id.systemAlbumListView, cast it to AlbumListView, and wait until getAdapter() is non-null and getCount() is greater than zero. The null check matters because the adapter may not be attached yet when the wait starts. The other option is to keep watching the global map and add a sleep, but that is still timing-dependent. Watching the adapter ties the wait to the state the command actually uses. The assertion on 2 selected items stays as it is and should now be reliable.